In AdActivity, the boolean parameter of switchJump is named isRid. The name says nothing about what it controls, so every call site is hard to read. The parameter decides whether a "topic_list" jump opens with the ad's own name as its title or with the generic "专题列表" title. It should be renamed so that this purpose is obvious, and behaviour must not change.

Today switchJump(Ad_appTable, boolean isRid) switches on ad_appTable.app_type. In the "topic_list" branch, the flag picks between two calls: TopicListFragment.newInstance(ad_appTable.name, ad_appTable.content) and TopicListFragment.newInstance("专题列表", ad_appTable.content). That is the only use of the flag in the lines I can see. What "Rid" means is unclear, so the honest description is the effect: true uses the ad's name as the title. I'm calling the parameter useAdNameAsTitle. I'm not splitting the method or adding an enum, because it's a single binary choice and this is a readability cleanup in line with the other renames going in now (StartActivity's isFlag becomes showAd, CartFragment's isCancelCheckedAll becomes isNoneChecked).

Only the parameter name and its one reference change. The signature type and the branch logic stay the same, so callers compile as they are. I should still check each caller to confirm the true/false values it passes match the new meaning. Any other use of the flag in switchJump should be looked at too. No tests are needed beyond confirming that both title outcomes are unchanged.